In the create-passcode keypad activity, two local names are hard to read. The intent that opens the confirmation screen once the last digit is entered has a misspelled, misleading name. The parameter of the method that fills the password dots is a single letter that says nothing about what it counts. Anyone reading or changing the dot logic has to work out from the branches what the number means. I'd like both names to describe their purpose clearly, with no change at all to what the screen does or shows.

When `enteredDigits` reaches `maxDigits`, the activity builds an intent for `ActivityConfirmKeypad`, puts the entered string under the "new_password" extra, starts it and finishes. That intent is held in a local called `keynpadIntent`, which looks like a typo of "keypad". It also names the wrong thing, since the target is the confirm screen. `updatePasswordDots(Integer p)` compares `p` against 1, 2, 3 and 4 to decide how many dot images get the `feelpass` drawable and whether `backBtnIndicator` or `cancelBtn` is visible. The Javadoc above it already says any other value, including 0, empties the dots and shows cancel. So `p` is really the number of filled dots.

My plan is to rename them in place: `confirmIntent` for the intent and `filledDots` for the parameter. I'm not changing the parameter to a primitive `int`. The comment documents that the Integer is unboxed and that null would throw, and changing the type could affect callers. A rename has no such effect. A parameter name is not part of the Java method signature, so callers need no edits. The intent variable is local to its block, so that rename is contained too. The "new_password" extra key stays exactly as it is, because the confirm activity probably reads it by that string.

For edge cases, every comparison uses the same literal as before, and the final else branch still catches 0 and any out-of-range value. The unboxing behaviour is unchanged. I'll check that nothing else in the method still refers to `p`. A test would pin down that reaching `maxDigits` still launches the confirm activity with the entered digits under "new_password". It would also check that each count from 0 to 4 still gives the same dot images and back or cancel visibility.